The "all submissions" screen no longer builds against the rest of the app. It still extends the old base activity and uses the old click-throttling helper, and both have since been replaced project-wide. It also updates the tab titles through a one-letter method on the tab layout whose meaning is unclear. The screen should compile against the current base classes and utilities. When a count event arrives, the three tab titles should still read "待评标", "已通过" and "未通过" followed by the count, and the back button should keep its current throttled behaviour.

Right now `AllSubmitActivity` extends `BaseActivity` and imports `ClickUtil`. The sibling screens (`PublishedTaskActivity`, `HaveTaskActivity`, `ReleaseTaskNextActivity`) are all moving to `BaseBindActivity` and `ClickUtils`, so this file has to move with them or it stops compiling. The same goes for the event handler. In `onEventMainThread` it calls `mTabLayout.i(0)`, `i(1)` and `i(2)` and then calls `setText` on the result. The name `i` is unclear. What the code plainly wants is the title TextView of each tab, and `SlidingTabLayout` exposes that directly as `getTitleView(int)`. Using the documented accessor makes the intent readable. It also matches how the neighbouring picker code is switching from single-letter builder calls to named setters like `setTitleText`.

I keep the change mechanical. The `@PageInfo` annotation, the ButterKnife bindings, the `OnTabSelectListener` implementation, the event strings and the tab indices all stay as they are. The guard in `onViewClicked` keeps the exact same condition, `!isFastClick()` returning early, and only points at `ClickUtils`. I update the comment next to it so it names the renamed helper, and I don't change any throttling semantics in this pass. Since the sibling activities call `ClickUtils.isFastClick()` the same way, the static method name and signature are probably unchanged. That is still worth confirming, along with whether `BaseBindActivity` provides the same `onViewClicked(View)` hook and the presenter/layout methods this class overrides.

Edge cases: indices 0–2 must still map to the three tabs in the order the adapter builds them, or a title lands on the wrong tab. A test should post each of the three `MessageEvent` messages with a code and check that the matching tab's title text becomes the label plus a space plus the code. It should also check that tapping back still finishes the activity under the existing click guard.